The Damage model's field names don't say what the fields are for. "finished" means the report was sent and "description" actually holds the send date. "accepted", "signed" and "confirmed" are really validity flags for place, driver and vehicle. Opponents 3 and 4 are witnesses, and several int fields are text-note ids. Rename them so the code reads truthfully and misuse is less likely.

Right now the send activity marks a report as sent by setting Damage.finished and writing a formatted date into Damage.description, and the archive shows that date. The accident-place subtitle reads "accepted". The driver subtitle reads "signed && confirmed". The delete-if-empty check looks up text notes through fields named sortOrder, lastModifiedId, reportNumber and photoCount. None of these names match their meaning, and that is already producing confusion. For example, the empty-damage check tests isComplete() on driver and opponents where emptiness is what matters.

I'm renaming the fields in Damage to sent, sendDate, placeValid, driverValid, vehicleValid, witness1/witness2 and the textNote* names. I considered adding accessor methods or comments, but the fields are public and used directly everywhere, so only renaming them fixes the confusion. Every user has to follow along: the send activity, AddNewDamageOnlineActivity, the DAO column mapping (probably, still needs a look) and this test. In the test, the fixture sets placeValid instead of accepted. The resend case should check that the archived damage is still sent and that sendDate holds today's formatted date.